Several Robolectric test classes each keep their own private helper that walks a FragmentManager and its child managers to find a fragment of a given type. The copies have drifted apart in signature, argument order and generics, and one also checks that the fragment has a view. The wanted outcome is one shared lookup that all these tests use, so that fragment discovery behaves the same everywhere and is kept in one place.

In AgentPushTest the private find(FragmentManager, Class<?>) walks fm.getFragments() depth-first. It returns the first instance of the type, recursing into each child manager, and gives back a raw Fragment, so the caller casts to ThreadFragment. ThreadFragmentTest has the same copy. GuideGeneralInfoFragmentTest has a public generic version with the arguments the other way round. NearbyListTest has a package-private generic one, and AddTripItemFromMenuTest's copy only accepts fragments whose getView() is non-null. Since StartProgramTest already holds shared test utilities such as settle and findView, I am putting a generic fragment(FragmentManager, Class<T>) there and statically importing it. It returns T, so the cast in AgentPushTest goes away. AddTripItemFromMenuTest's view-requiring variant gets its own shownFragment rather than folding a flag into one method, because its callers really do need a fragment that has a view.

In this file the local find and the now-unused Fragment and FragmentManager imports come out. The assertions on thread.threadId and voyageId stay as they are. The shared helper must keep the depth-first, first-match order so results don't change. I'm not adding a new test; the existing tests passing unchanged is the check.